The drawing code in SettingTimeWheelView uses local names that say little about what they hold. There are loop counters called j and i1, a value called translateYOffset that is really a scaling coefficient, and a variable texXOffset that is easy to mix up with the textXOffset field. This makes the wheel's row-drawing logic hard to read and invites mistakes when someone adjusts the fade or size steps. The locals should get names that say what they mean. Rendering, selection and the sizing behaviour must stay exactly as they are now.

Right now the view fills drawingStrings in one loop and draws them in a second loop. The first loop works out an adapter position for each visible row. That position goes into a local called j. In loop mode it is mapped through getLoopMappingIndex. Outside loop mode, a position below zero or above getItemsCount() - 1 gives an empty string. The second loop walks the visible rows with a counter called i1. From that counter it works out the arc length, the radian and the angle, and it sets selectedItem for the centre row. For every row it draws, it computes (abs(angle) / 90.0).pow(2.2) and keeps it as translateYOffset.

That last name is misleading. The value never moves anything vertically. It is a unitless coefficient between thresholds: below 0.1 a row gets textSizeOut with alpha 0.5, below 0.5 it gets textSizeSecondOut with alpha 0.25. The same value also scales textXOffset to shift the outer text horizontally. Then there is the drawn x position, stored in texXOffset. That name is one letter away from the textXOffset field it is built from. Anyone reading "drawOutContentStart + textXOffset * translateYOffset" assigned to texXOffset has to squint to see which is which.

I am going to rename these locals and nothing else. j becomes index, because it is the adapter index. i1 becomes row, because it counts visible rows from top to bottom. translateYOffset becomes offsetCoefficient. texXOffset becomes textStartX, since it is the x coordinate passed to drawText. I could have pulled the row-drawing body out into helper methods. That would make the change much larger and would risk altering save and restore pairing on the canvas, so I am keeping the structure untouched. I am also leaving the outer counter i in the fill loop. It indexes drawingStrings directly and is already clear enough next to index.

The edge cases to keep in mind are about scope, not behaviour. All of these are function-local vals and vars. The new names must not shadow a class property. In particular row and index should not collide with any field, and textStartX must stay distinct from textXOffset. It probably is, but I want to check the rest of the class before settling on the names. Every use inside the body has to move over together. That means the drawingStrings[row] lookups in the label concatenation, the selectedItem expression built from preCurrentIndex - (itemsVisible / 2 - row), and the final increment. Missing one would leave an unresolved reference, or worse, silently pick up the wrong variable.

Nothing outside this class should need to change. The names are private to onDraw-style code and nothing public is renamed. The existing comments, including the ones in Chinese about arc length, radian and angle, still describe the same quantities and can stay.

For testing, a pure rename cannot be fully proven by a unit test, but a few things can be pinned down. Drawing the wheel with a fixed adapter and preCurrentIndex should still set selectedItem to the same value in loop and non-loop modes. Padding rows past either end in non-loop mode should still render empty. If there is screenshot coverage of the wheel, the output should be pixel-identical before and after.